The shopping cart fragment's message handler switches on bare numbers (47, 62, 63) for the server responses it reacts to. Nobody reading it can tell which request each number answers, and they have to be kept in step with the request side by hand. The handler should name these cases so the mapping is readable and stays consistent with the rest of the app.

In Fragment_shopcart, mHandler's switch uses literal what codes. On 47 it casts msg.obj to CartAll, sets the total price text, and then shows either the list or the empty layout. On 62 and 63 it re-requests the cart through HttpRequestMe with the sid and uid from mShared. The comments above the cases are the only place the meaning lives. The other fragments (home, pinlei, me) have the same habit with 4, 23, 46, 48, 49 and 60, and they are moving to the shared com.fenrevio.aimama.util.Constants class. So here I use Constants.CARTLIST, UPDATECART and CARTDELETE rather than private constants local to this fragment, because one shared name is what keeps the sender and the receiver agreeing.

Since these are case labels, the constants must be compile-time int constants. Each one must also equal the value the HTTP layer actually sends: 47, 62 and 63. I still need to check the HttpRequestMe side, and ideally make it use the same names. If two names end up with the same value, the switch will not compile, which is a useful guard. Behaviour should stay identical. A test should confirm that a CartAll message still updates the total, and that update and delete responses still trigger a CartList reload.